When a program scheme card in the course list is re-bound, it wipes every scroll listener on its inner course RecyclerView, including ones attached elsewhere, such as snapping or tracking behaviour. Re-binding should replace only the card's own listener for the snapped course position and leave other listeners alone.

Right now, each bind of ProgramSchemeViewHolder calls clearOnScrollListeners() on binding.recyclerView before it adds a fresh anonymous OnScrollListener. That listener records the snapped course index into t.dayList[t.selectedIndex].selectedCourseIndex. The clear stops listeners from stacking up across binds, but it is far too broad. It also removes any listener that other code put on the same RecyclerView. The pagerSnapHelper, for example, is probably attached to this view, and PagerSnapHelper relies on its own scroll listener, so I need to check whether clearing breaks snapping after the first rebind.

The fix is to keep a reference to our own listener in a nullable courseScrollListener field. On each bind I remove only that one with removeOnScrollListener, then add the new one and store it. This works the same way as the existing comment's note about replacing the week listener on each bind. On the first bind the field is null, so nothing is removed. A test should rebind several times and check two things: exactly one course listener remains, and a listener added from outside survives.